The alarm view model's fields have been given clearer names that say what each one controls on screen: whether there is a name, whether save is allowed, whether the clock is AM/PM, whether the repeat list and week days show, whether the name error, delete, save and edit controls are shown or enabled, and the current alarm state. The medicine edit form binding still reads the old field names, so it no longer lines up with the view model. It needs to read the renamed fields so the form builds again and keeps the same on-screen behaviour.

Today the medicine edit binding reads its data straight off fields of `AlarmViewModel`. The two click-handler cases, including case 7, call `model.state.get()` and then go through `model.view`. The main binding pass reads `addEnabled`, `isSaving`, `is12Hour`, `listVisible`, `timeChangeListener`, `gridItems`, `state`, `alarmActiveState` and `alarmActive`. Later it reads `saveVisible`, `saveEnabled` and `showSecondary`, and it reads `saveVisible` again when the 0x4000 marker is set. The view model is getting descriptive names for these fields, so every one of these reads except `timeChangeListener` and `view` points at a name that will no longer exist.

The mapping I am applying:
- `state` becomes `alarmState`, both in the click handlers and where the observable field is picked up under the 0x49 mask.
- `addEnabled` becomes `hasName`, and `isSaving` becomes `canSave`.
- `is12Hour` becomes `isAmPm`, `listVisible` becomes `showRepeat`, and `gridItems` becomes `weekDays`.
- `alarmActiveState` becomes `showNameError`, and `alarmActive` becomes `enableDelete`.
- `saveVisible` becomes `showSaveButton`, in both places it is read.
- `saveEnabled` becomes `showDeleteButton`, and `showSecondary` becomes `enableEdit`.
- `timeChangeListener` and `view` keep their names.

I am deliberately keeping the local variable names in the binding as they are: `isSaving`, `saveButtonVisible`, `alarmActive`, `activeStateObservable` and the rest. Only the field access changes, which keeps the edit small and easy to review. Some locals now read a little oddly against their source; for example `saveButtonVisible` is filled from `showDeleteButton`. I could rename them too, but that touches a lot of lines that have nothing to do with the view model. That cleanup can be a separate step.

The other option would be to keep the old names on the view model as aliases next to the new ones. I'd rather not. Plain boolean fields copied into two places can drift apart. Observable aliases would need to be the same instance, or bindings would stop receiving change notifications. A single set of names is cleaner.

Nothing about control flow changes. The dirty-flag masks stay the same (0x43, 0x45, 0x49, 0x51, 0x400, 0x40000, 0x1000, 0x4000). So do the null-model fallbacks to `false` or `null`, and so does the note that a null state throws in the click path while a null model is ignored. Each renamed field must keep the exact type the binding expects:
- `alarmState` must remain an `ObservableField<AlarmViewModel.AlarmState>`.
- `hasName` and `showNameError` must remain `ObservableBoolean`.
- `weekDays` must stay the same collection type that `gridItems` had.
- The plain booleans must stay booleans.
If any type shifted, the generated dirty-bit registration would be wrong and updates would silently stop.

Other places probably need a look as well. Layout expressions that refer to these fields need updating. Any other binding variant for this form, such as a different-orientation layout, would need the same renames. Any code or tests that set the old fields need them too.

A test should build the form against a view model and check each renamed field in turn:
- Toggling `hasName` changes the add control's enabled state.
- Changing `alarmState` drives the click handlers to the matching `AlarmActions` call.
- Flipping `showNameError` updates the views behind the 0x51 mask.
- `showSaveButton` is honoured both on its own path and on the 0x4000 icon path.
- `isAmPm` and `weekDays` reach the time picker and the grid.
- A null model leaves everything at its defaults.